TACEvent instances created concurrently on different threads can end up with the same event id, because the shared counter is bumped without coordination. Each constructed event should get its own id, so that events can be told apart reliably whichever thread builds them.

Today the TACEvent constructor assigns myEventId from a pre-increment of the static eventId counter, with no synchronization. The field comment already admits the problem. The increment is a read-modify-write, so two threads can read the same value and both store the same result. Two events then share an id. Ids start at 1 and would wrap to negative values after a long overflow. That behavior stays as it is.

I'll wrap the increment and assignment in a block synchronized on TACEvent.class, and update the comment to say the counter is bumped under the class lock. An AtomicLong would also work. It would change the static field's type, though, and the class is Serializable, so keeping a plain long under a lock is the smaller step. I should still check whether any other code touches eventId. If it does, it would need the same lock. A test should build many events from several threads at once and assert that all the ids are distinct.